After opening a reply page from a topic's comments and coming back, the comments list stays stuck on its loading state and never fills in. The comments should load every time the comments view is shown, both the first time and on return.

Right now TopicCommentsFragment tells its host, through TopicListener.onTopicFragmentAttached, that it is ready. It does this from the attach path, right after checking that the context implements TopicListener. The view, though, is built later in onCreateView, which ends by calling showLoading. When the fragment goes to the back stack for a reply page and then returns, its view is rebuilt and shows loading again. Attach does not run a second time, so the host is never asked to load into the new view, and the spinner stays. I will move the onTopicFragmentAttached call to the end of onCreateView, after showLoading and the recyclerView setup. That way each fresh view triggers a load. The cast to the listener and the RuntimeException stay in attach.

Calling it from onResume would fire too often. I still need to check that the host's onTopicFragmentAttached only loads comments and does not assume a one-time call or register the fragment twice. A test should open the comments, go to a reply page, go back, and wait for the comment rows to appear.